Tidy up SmokeParticle. Its render method has a local variable named `age` that holds the normalized life fraction and shadows the particle's own `age` tick counter, which is confusing to read. The motionY assignment also has a redundant explicit cast. The cleanup should leave behaviour exactly as it is, matching the naming now used in the sibling particle classes.

In SmokeParticle's renderParticle, a float local named `age` is computed as (this.age + partialTickTime) / this.lifetime. It is then squared to shrink the scale quadratically toward zero. Giving the normalized fraction the same name as the tick counter `this.age` only works because of the `this.` qualifier, and a reader can easily confuse the two. FadingFlameParticle already calls the same quantity `progress`, so I'm renaming the local to `progress`. That keeps the family consistent, and the expression itself does not change.

In the constructor, motionY is assigned `(double)(rand.nextFloat() * 0.4F + 0.05F)`. Java widens the float to double implicitly, so the cast adds nothing. Dropping it keeps the same float arithmetic and the same resulting value. Neither edit changes behaviour. A test only needs to pin down that the scale still reaches 0.75 of initialSize at half life and that the initial upward speed stays within the 0.05 to 0.45 range.